Formatting of goods quantities is spread across several classes that share one name but live in different packages. The route summary export uses one of them, while sales, stock, inventory, pre-purchase, sorting and profit screens each import another. Nobody can tell which copy is the real one, and a fix to how a quantity is shown for a unit may reach some screens and miss others. All of these places should format quantities through a single shared helper, so that the same unit and value print the same text everywhere. The visible output should not change.

In the route summary class, `PmRouteSta` builds the billing and sort quantity strings for each export row by calling `NumberHelper.formatGoodsNumber` from `app.base.common.util.number` and appending the unit. There are three branches for billing and three for sort: entire-zhi goods, number units, and everything else. The zhi and jian counts are appended as plain integers with their unit suffixes. The sort path casts `actualNet` to long before formatting, so 12.9 prints as 12. The billing net goes through without that cast.

The trouble is that other screens import a `NumberHelper` from other packages: `app.util`, `app.lib.common.base.util` and `lib.common.core.util.format`. They all call it the same way with a unit and a value. Having several classes with one name means a change in one copy does not reach the others. Every call site has to be pointed at a single helper.

I could pick one of the existing `NumberHelper` classes and repoint every import at it. But the name gives no sign of which copy is meant to survive, and it will keep colliding with the leftovers until they are deleted. A distinctly named helper in `app.util`, the package most callers already use, makes the switch explicit and easy to search for. In this file the work is mechanical: swap the import and the five call sites. I am deliberately leaving the `(long)` cast on `actualNet` and the uncast billing net exactly as they are, so the export text does not shift.

The new helper has to accept every argument shape the callers pass. Here that means a long from the casts, plus whatever type `actualBillingOrderNet` is. Other callers pass `amount`, `stockAmount`, `stock`, a nullable order amount defaulted to 0L, and `bizType`. The sales adapter also needs `roundWeight`, so that has to come across too. The biggest risk is that the old copies did not format identically, for example in decimal places or in which units count as number units. Before I assume the output is unchanged I need to compare their bodies. If they differ, one set of screens will change its text, and I want to know which. The remaining files that import any `NumberHelper` also need a look, so none is left on an old copy.

A test should pin the output of `formatGoodsNumber` for a number unit and for a weight unit, for zero, and for a value that has a fraction. It should also cover the route summary rows, checking that a sort net of 12.9 still prints as 12 with its unit. The billing strings for the three branches should come out the same as before, including the jian and zhi suffixes.